The names in the WifiItemOverlay constructor and the click-listener interface are hard to read. The parameter `poiEntity` sits next to the field `poiEntitys`. The loop variable is the misspelled `poiEntit`, the point is called `p`, and the listener parameter is the misspelled `poienitiy`. Please rename them so each one plainly says it is an access point or a point. Behaviour must stay exactly the same, and this includes the order of the overlay items.

Right now the constructor takes a list named `poiEntity` and assigns it to the field `poiEntitys`. It then loops over that field with the variable `poiEntit`. For each entry it parses longitude and latitude into micro-degrees, builds a GeoPoint called `p`, and adds an OverlayItem with the zone description. Because `poiEntity`, `poiEntitys` and `poiEntit` differ by a letter or two, it is easy to use the wrong one. The ClickApPopListener method also spells its parameter `poienitiy`. The entries are ApEntity objects, so `aps` for the list, `ap` for each entry and `point` for the GeoPoint fit much better.

This is a pure rename of locals and parameters. I am keeping the `poiEntitys` field name. It is public-adjacent state, and other code, probably onTap, indexes into it by the tap position, so renaming it would reach beyond this constructor. Parameter names in an interface method don't change its signature, so implementers of showAPItemizedOverlay need no edits. They only read better if they follow along. The parse-and-truncate logic stays the same. The existing comment about NumberFormatException still holds for non-numeric values, though a null value throws NullPointerException instead, and so does the comment that item order matches poiEntitys.

There is no behaviour to test beyond what exists. A check that the constructor still produces one item per ApEntity, in order, with the same micro-degree truncation, would confirm the rename changed nothing. Compilation covers the rest.